The home-screen test that checks tapping the user-centre icon opens the drawer listens on a drawer-toggle event channel that is going away. The drawer signal is moving to a shared live-data holder, so the test should listen there and keep verifying that the tap opens the drawer.

Today userCentreOpensTheDrawer in HomeFragmentTest subscribes through UiEventBus.observeDrawerToggle with the host as owner. It records the emitted Boolean in a local drawer variable, clicks ivUserCenter on the binding and waits until drawer is true. The drawer toggle is probably being emitted through the visible live data on StringLiveData in the production code instead of the UI event bus. If that is the case, the old subscription never fires and the wait never succeeds. So I point the observer at StringLiveData.visible.observe(host) and swap the uievent.UiEventBus import for livedata.StringLiveData.

The assertion itself stays the same: the click must push true. I still need to check that visible is a Boolean-typed live data so the lambda assigns cleanly. One edge case is a value already held in the live data. Observing it could replay a stale true before the click. That would let the test pass without proving the tap did anything, so it is worth checking whether visible starts empty or false.